When a compression finishes with "no transcoding needed" and nobody passed a listener, the original video never gets copied to the requested output path, so the caller finds no file there. The copy should happen whether or not a listener is supplied.

Right now onTranscodeCompleted returns early whenever listener is null. That early return sits before the block that copies the source video to the destination on Transcoder.SUCCESS_NOT_NEEDED. So a caller who compresses without a callback and just expects the output file to exist gets nothing when the transcoder decides no work is needed. The copy is a side effect the output depends on. It shouldn't be tied to whether anyone is listening.

I'm dropping the early return and guarding each listener call on its own: onFail in the IOException catch and onSuccess at the end. The early exit after onFail stays, so a failed copy still never reports success. I keep the null checks at each call site instead of swapping in a no-op listener up front. That keeps the change local to this callback. The other callbacks in this anonymous class probably deserve a look for the same pattern. A test should run compression with a null listener on input that triggers SUCCESS_NOT_NEEDED and assert the destination file exists afterward.